Several Compose screens fetch their strings with raw integer resource IDs instead of named `R.string` references. In `EpisodesContent`, the locked-content dialog and the video-unavailable dialog do this. The numbers say nothing about the text they point to, and they break as soon as resource IDs are regenerated. Every string should be looked up by its resource name.

In `EpisodesContent` two `AlertDialogs.show` calls build their text this way. The locked-content dialog passes the literals 2132017887 and 2132017888 to `stringResource`. The video-unavailable dialog already uses named resources for its title and message, but still passes 2132017888 for the confirm button. These numeric IDs only match while the generated resource table stays unchanged, and nobody reading the code can tell which text is meant. I'm switching them to `R.string.content_locked_message` and `R.string.dialog_ok`. The surrounding dialog logic, the flag resets and the trailing int arguments stay as they are.

Since `R.string.video_unavailable_title` is already referenced, this file probably imports `R` already. Other screens that gain `R` references need the `com.lansano.rap.em.app.R` import. The same cleanup applies elsewhere: retry buttons, filter titles, storage dialogs, menus and content descriptions. Those named entries must exist in the resources. A test should check that each dialog renders the expected text.